StartRepresentPositionWork_Factory, like the detail-index factories, is still written against a project-local ObjectProvider type rather than the standard Dagger factory and javax.inject provider types. It should plug into Dagger's generated graph directly, so that the component can create and wire it with no adapter layer.

Right now StartRepresentPositionWork_Factory implements inject.ObjectProvider. It holds its Application dependency as another ObjectProvider, and its constructor and static create() both take that same type. Its get() casts whatever the provider returns to Application and hands it to newInstance, so every call gives a fresh StartRepresentPositionWork. The problem is the type contract. A Dagger component hands out javax.inject.Provider instances and expects factories that implement dagger.internal.Factory, so this class cannot be dropped into the graph as it is.

I'll make the class implement Factory, and I'll type the field and the constructor and create() parameters as Provider. I'm leaving get(), the cast and newInstance alone, so the per-call behaviour and the ClassCastException on a wrong type stay as they are. The same swap is going through the LoadSunIndex, LoadAqiIndex and related factories, and callers that pass ObjectProvider probably need a look. A test should pin down that create() accepts a Provider and that two get() calls return distinct instances.